On the "my card" screen, a user who has no card yet sees the card info layout set up as though a card exists, instead of only the add-card prompt. Also, the screen's event-bus listeners for card-added and card-edited events keep running after the activity is closed, so they can touch dead views and leak the activity. The screen should show only the add layout when there is no card, and its listeners should stop when the activity goes away.

Right now `initView()` always configures the "has a card" state. It shows the info layout, hides the add layout, and enables 修改 to open `PersonalAddCardActivity` in edit mode with the current name and ID number. It never looks at `hasCard`, so calling it when there is no card gives the wrong UI. I'll put a guard at the top. When `hasCard` is false, it makes `layoutPersonalMyCardAdd` visible, sets `layoutPersonalMyCardInfo` to GONE, and returns before any toolbar setup. Putting the branch inside `initView()` means every caller gets the correct state. The "userid" subscriber already sets `hasCard = true` before calling it. I still need to check what the toolbar shows by default when there's no card.

The two `RxBus` subscriptions, one filtering on "userid" and one on "rx_xiu_bank_card_success", are never disposed. I'll add `.compose(bindToLifecycle())` before each `subscribe`. This assumes `BaseVBActivity` is a lifecycle-aware base that provides that transformer, and I should confirm that. A test should show that a no-card start displays only the add layout, that a "userid" event switches to the info layout, and that events posted after the activity is destroyed don't reach the handlers.